When an element is shown, the JavaScript call built for tracking it breaks if a label contains an apostrophe, and the last two numbers must go in a set order: non-interaction, then value. The event should be escaped and ordered correctly, so tracking works for every label.

The tracker behind TrackingService builds the script for a shown element from a TrackShowTracking. For "s-couple's card" the result has to be ga_trackEventAll('Home', 'a-show', 's-couple\'s card', 1, 0); with the quote escaped and the non-interaction flag before the value. I am reworking that class, and its constructor parameters get clearer names: appEventsLogger, cookiesManager, userProvider and commonWebUtils. The Koin module calls the constructor with named arguments, so it has to use the new names or it stops compiling. Each binding still gets the same object, such as the CookieStore and UserAgentProvider from get(), so nothing changes at runtime.

I keep the parameter order unchanged, so a positional call still works. A Robolectric test builds AnalyticsTracker from stubs and pins the exact output for an apostrophe label and the argument order. Other call sites of the constructor probably need a look too.